The map renderer gets built with the map's width and height, but callers now need to say where on screen the map is drawn. They also need the renderer to hold chunk and effect settings. Without this, the map can't be placed at an offset from the origin, and it has nowhere to keep those values.

The constructor of MapRenderer now takes mapWidth and mapHeight and stores them straight into fields. It also sets up the helpers and the maps for volumes and active music. The size of the map is probably not known when the renderer is built. It most likely comes later, from the loaded map data. What the caller does know is where the map should sit. So I'm changing the two constructor arguments to offsetX and offsetY and storing those instead. I'm also adding fields for chunkCount, effectType and effectChance, for settings that get filled in later.

I'm keeping the mapWidth and mapHeight fields, because other code probably reads them. But the constructor won't set them anymore, so they stay at zero until something assigns them. I still need to check that the map loading code sets them before anything draws. Every caller of the constructor has to be updated, and the game class is the likely one. It must now pass offsets, not sizes. Because both arguments are ints, the compiler won't catch a caller that still passes sizes. A test should check that the offsets are stored, and that width and height get their values from the loaded map.